The worktable slot classes keep their tile entity and container in fields with cryptic names like wc, wcc and c. This makes the slot code hard to read and maintain. The fields and constructor parameters should get descriptive names that say what they hold.

WorktableInputSlot stores a WorktableTileEntity in a field called wc and a WorktableContainer in one called wcc. The constructor parameters use the same names and are assigned through this.wc and this.wcc. WorktableOutputSlot keeps its WorktableTileEntity in a field named just c. None of these names tell a reader what the reference is, and wc for a tile entity even hints at "container". I will rename them to tileEntity and container in the input slot, and to tileEntity in the output slot. Each constructor parameter gets the same name as its field, so the this-assignments stay symmetric.

This is a rename only. The constructor signatures keep their types and order, so callers that construct these slots are unaffected. The index field stays as it is. Any method bodies in these classes that still use the old field names must switch to the new ones, and I need to check the rest of each file for those uses. A successful compile is the real test. Existing slot behaviour should stay unchanged.